Several things go wrong on the team page. When posting a comment fails, the progress dialog stays up. Failures that already show their own message also flash a second toast with just the raw error. The saved login ends up holding the team's id where its name belongs. A leader whose team info failed to load cannot dissolve the team at all. The page should close the dialog on a failed comment, show one message per failure, and keep the real team name. Dissolving should work from the team id already known, so the server's own answer reaches the leader.

Today the failure handler runs its switch and then, after it, always toasts "" + obj. Any case that shows its own message is therefore followed by a second toast of the bare obj. The SendComment failure has no case at all, so it gets only that trailing toast and never calls stopProgressDialog, and the dialog stays on screen. I'll move the generic toast into the default branch and give SendComment its own case that stops the dialog and toasts obj. Each failure then shows exactly one message. I still need to check every existing case to confirm that those which relied on the trailing toast now show something themselves. TeamDetailsActivity has the same comment flow and needs the same split.

The name bug is simple: on player info success the code calls login.setTeamName(playerInfo.getTeamId()). Player info carries no team name, so I can't just swap in another getter. My plan is to keep the stored name while the team id is unchanged and clear it when the id differs. A leave or a new team then never shows a stale name. The team info success path, which does have the name, will set login.setTeamName(info.getName()) and save the login through StorageUtil.setLogin. One edge I need to confirm is whether playerInfo.getTeamId() can be null, because equals is called on it.

For dissolving, onConfirm case 1 passes info.getID(). If the team info request failed, info was never assigned, so the call probably throws, or it uses a stale object. The leader is stuck with a team they can't dissolve. The other option would be to block the button until info loads. That gives the wrong result here, though: when the team was dissolved elsewhere, the leader should see the server's "球队不存在" answer. So I'll pass the teamId field instead and update the onConfirm doc comment to say that only applying depends on info. I still need to confirm that teamId is set before the button can be pressed.

The tests should pin down three things. First, a failed comment, forced here by changing the password on another device, closes the dialog and shows exactly the server error, both on the team page and in TeamDetailsActivity. Second, a leader whose team was dissolved elsewhere sees the info failure, presses dissolve, gets "解散球队失败：球队不存在", and the dialog closes afterwards. Third, the stored login keeps a real team name rather than an id.